In the answer options list, rows keep stale styling when no option is selected. When the selection is cleared or empty, a recycled row can still show the highlight and check image from earlier data. With nothing selected, every row should show the plain, unselected look.

In AnswersAdapter's convert, styling is set only when selectedList is non-null and non-empty. In that case each row is matched by equals on its option text and gets either the highlighted or the plain look: the divider color, the visibility of id_ial_selected_img, and the id_ial_cardview background. When selectedList is null or empty, nothing is touched. Because BaseQuickAdapter recycles view holders, a row that was highlighted earlier keeps its check image and colors once the selection is cleared.

The simplest fix is an else branch that applies the same plain styling the existing unselected path uses: divider #D8D8D8, image INVISIBLE, and card background #F4F6FA. I could pull the styling into a helper, but an explicit branch keeps the change small. The comment also needs updating, since it currently says styling is applied only when there are entries. A test should clear the selection after highlighting a row and check that a rebound holder shows the plain style for both a null and an empty list.